Null-argument checks are split across more than one helper class; in this file, ActionDispatcher's constructor and runActions call Checks. They should all go through one shared precondition helper. Then there is a single place to look and behavior stays consistent. Messages and checked arguments stay the same.

ActionDispatcher checks its listener in the constructor. It also checks the actions map and the ActionRunState in runActions. Each check calls Checks.checkNotNull with the parameter name as the message. Other classes use Checks or NullChecks for the same work, so one concern is spread over several helpers. I am moving every call site to Preconditions3, which offers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, checkExpression and areEqual. That lets the older helpers go away later. I am not adding local null checks per class, because that would multiply the duplication instead of removing it.

Here only the three checkNotNull calls change. The message strings "listener", "actions" and "state" stay as they are. The ClassCastException note about the listener cast is unrelated and stays unchanged. The other call sites across the project have to move in the same pass, or the old helper cannot be retired. A test should confirm that a null listener, actions map or state still throws here, and probably that the message still names the parameter, if Preconditions3 carries it through.